The media-server browsing code reads DIDL objects through single-letter accessors such as a(), c() and d() on containers and items. It is unclear which field each one returns, which makes the browse, sort and logging logic hard to read and to check. The UPnP model classes probably should be reached through their named accessors instead. I want every place that reads an object's id, title, creator, properties or the service's control point to use those named accessors, with browsing, sorting and display behaving exactly as they do today.

BrowseChildNodes builds its Browse request by passing parent.a() as the object id, with DIRECT_CHILDREN, filter "*" and a dc:title sort criterion. In the paged constructor, the page size goes through Long.parseLong("" + pageItems). When results arrive, it logs container.c() and item.c(), wraps each object in a MediaNode, and sorts only the items. The comparator orders items by original track number through compareTrackNumbers and then breaks ties on o1.asItem().c() versus o2.asItem().c(). From context a() is the id and c() is the title, but the names say nothing. A wrong guess would quietly change which object gets browsed or how tracks tie-break.

I want to call the model's getId() and getTitle() directly at each site, not add local helper wrappers. The accessors are already part of the DIDL model, so a wrapper layer would only add another name to learn. This is a one-for-one swap, so nothing else moves: containers keep the server's order, the item sort stays stable, track numbers decide first, and a negative page count still passes through unchanged. I am not changing how null titles or missing track numbers are handled. If compareTrackNumbers or the title comparison were unsafe with nulls before, they still are, and that is separate work.

The same accessors are used elsewhere and have to switch together, or the build breaks. MediaNode takes objectId from getId() and its label from getTitle(). The two adapters bind getTitle() and getCreator(). The detail fragments execute callbacks through service.getControlPoint() and use the container title for the child fragment. AlbumInfo reads title, creator, getProperties(), and each property's getDescriptorName() and getValue(). A test should check that a browse of a container asks for exactly that container's id. It should also check that a mixed list keeps containers in received order, sorts tracks by number, and breaks equal numbers alphabetically by title.